The account fixture in the shared test steps is awkward and not reliable. It builds an anonymous request handler that only records "something came back", so a failed SMS send or a failed registration looks like success. The fixture then logs out and the test goes on with an account that may not exist. It should wait for the real outcomes instead: an SMS code issued for the phone, and the member actually logged in after registering. Form tests also repeat the same "type a value, press the button, compare the toast" steps for every field, and they want a compact way to state those checks.

Today `account(phone, pwd)` passes `R_Login` a `RequestHandler` whose `onSuccess` and `onFailure` both write into a one-slot array. It waits until that slot is non-null after `sendSMS` and again after `register`, then calls `loginOut` on `SharePreUser.model_2`. Because failure also fills the slot, the waits only show that a reply arrived, not that it was good. A broken registration would pass through this step without notice, and the test would fail later at some unrelated point, which makes the cause hard to find. The handler also drags `RequestHandler` and `HttpResponseParam` into a file that otherwise knows nothing about the network layer.

I want to wait on state the test can observe directly. After `sendSMS`, the stub server either holds a code for the phone or it does not, so I wait for `AppServer.smsCode(phone)` to be non-null, and I use that same code for `register`. After `register`, the app's own preference store says whether the member is logged in, so I keep the `SharePreUser` instance, wait on `isLogin`, and only then call `loginOut`. If registration fails, the wait times out right here, which is the right place for the failure to show. With the callback gone I can use the `R_Login` constructor that takes only the application. I still need to confirm that this form accepts no handler and behaves the same otherwise. I should also check that the stub server's SMS codes are cleared between tests, or a code left over for the same phone could satisfy the first wait too early.

For the form checks I'll add a helper that takes the activity, the button id, and a flat varargs run of triples: field id, text to type, expected toast. It uses `type` and `clickToast` and asserts each toast with `assertEquals`. This keeps validation tests down to one call per screen. The flat `Object...` is loose. A miscount throws an index error, and a wrong type for a field id or text throws a cast error. I accept that for test code, because a small record type would be wordier at every call site. The order matters, since each step types into a field and leaves it filled for the next press, so callers can test validation rules one after another.

Smaller tidying goes along with this. I'll collapse the JUnit assert imports into a wildcard, since the new helper needs `assertEquals` and others may follow. I'll reword the comments on `loginScreen` and `next` so they describe what is true more plainly, and remove the stray blank line at the end of the class. Other tests are moving to shared helpers like `Nav` and `AppStart` in the same spirit, and none of their call sites should need changes because of this.

What the tests should pin down: `account` leaves a registered member who can then log in through the login screen with that password, and `isLogin` is false when the step returns. A validation test built on the new helper should fail loudly on the first triple whose toast differs.